When the add-supplier screen is recreated (for example by a rotation) while the new logistics address dialog is open, the system rebuilds the dialog without its parameter or its caller's callback. That rebuilt dialog should simply close, leaving the add-supplier screen in place and usable.

Right now `newInstance` keeps the `Parameter` only in the `mParameter` field, never in the fragment arguments. When the framework restores the dialog after recreation, it goes through the no-arg constructor, so `mParameter` is null. `onCreateView` then goes on to build the cached view and add the child fragment as if nothing were wrong. The result is a dialog whose input has nowhere to go, and it probably fails once the null parameter is used. I could put the parameter into the arguments bundle, but the caller's callback can't be carried that way either. So rebuilding a working dialog isn't possible here. The simplest fix is to check for a null `mParameter` at the start of `onCreateView`, call `dismiss()`, and return null before the view caching or the child-fragment setup runs.

I also want to update the javadoc on `newInstance` to say that such a dialog closes. A test should open the dialog from `AddSupplierActivity`, recreate the activity, and let it settle. It should then assert that the top screen is still `AddSupplierActivity`, that only one root remains, and that the dialog's confirm button is gone.